From 23:00 onward, the day page switches to the next day's almanac, which is the traditional Chinese day boundary. The shichen and day gan-zhi tests still expect the plain calendar day, so they fail late at night. They should expect the almanac day of the current moment.

In DayPageToolsTest, the expected shichen pillars come from getShichenLuck(getDayStart(day)). Here day is page.date, the calendar date. The page itself apparently uses the almanac date. From 23:00 that date rolls over to the next day, because the zi hour begins a new day. So after 23:00 the expected hour pillars are a day behind what the page renders. I will pass getHuangLiDate(day) into getDayStart before getShichenLuck, and add a short comment about the 23:00 rollover. The shichen_date text assertion still compares against the calendar day.year, day.month and day.day, and I am leaving it as it is.

I could freeze the clock in the test or compare only before 23:00. Either would hide the boundary instead of checking it. UICalendarHuLiInfoAtyTest needs the same fix for getDayGanZhi. Together the tests should pin down that, at any time of day, the pillars and gan-zhi shown match the almanac day given by getHuangLiDate.